When only the invoice (請求書) is selected for printing, a municipality with no matching records for the month gets no invoice at all. It should instead get one invoice showing ￥0, so every municipality still receives a sheet. The print test should verify this.

PrintSeikyusyo currently gives up early in two places. It returns when getCityNo finds no number for the place, and it returns again when Seikyusyo.getRecord reports zero records. The treatment-improvement path, outSyoguuKaizen, stops on zero records in the same way. I plan to keep going in all three cases. records() will hand back a single basic row of zeros when the formatter is empty. The municipality number will print blank when none is known. When the first field is still "0" and there are meisais, the form code (J111/J211/K112/K211) will be chosen from the first meisai's service type and office, matching how Seikyusyo picks it.

In PrintTest I print with only the first of the seven selections turned on and both users selected. I check that the completion message appears. I also check that the PDF text includes the title "障害児通所給付費・入所給付費等請求書" and "￥0", which shows that a zero-amount children's invoice was produced instead of nothing.